Across the activities, every network call passes a bare 1 to the HTTP client to choose the request method. Every JSON response check also compares the "code" field against a bare 1 to detect success. A reader cannot tell that the first 1 means "POST" and the second means "server reported success". Changing either convention would mean hunting down every literal by hand. Replace these magic numbers with named values so the intent reads clearly and stays consistent across screens.

In DeviceMessageActivity, both the device-list request and the paged message request call client.request(1, ...). Each then treats the reply as successful only when dataJsonObject.getInt("code") == 1. The same pattern repeats in the feedback, add-device, collection, FAQ, user-info, file-manage and device-user screens. Some of those use != 1 to bail out early. The two 1s mean unrelated things: one is the request-method selector the XHttpClient understands, the other is the server's success return code. Nothing in the call sites says which is which.

I can name them where they belong. The method selector is the client's own vocabulary, so I refer to it as XHttpClient.TYPE_POST on the client class, not in a shared utility. I still need to confirm that TYPE_POST is 1 in XHttpClient. The server return code is an app-wide protocol detail, so it goes in com.lorredor.utils.Constant as RET_CODE_SUCCESS. Each activity that compares the code then needs that import. Other literal 1s get the same treatment, such as FaqActivity's intent extra "type", which becomes WebActivity.TYPE_CONTENT.

Behavior must not change. Both constants have to keep the value 1, and every == and != comparison keeps its direction, so success and failure branches are untouched. A simple check is that Constant.RET_CODE_SUCCESS equals 1 and XHttpClient.TYPE_POST still produces a POST. After that, the existing screens, like the device list loading and the message paging, should behave exactly as before. Any remaining files that still use literal 1s need the same pass.